The news screen in Menu5Fragment no longer builds against the updated shared code. The app name title can now be null, and the request callback's failure method seems to take a non-null message. The fragment should compile again and keep a usable toolbar title.

Menu5Fragment hands SvConst.app_name_title straight into appNameToolbarWebView, which then feeds the listAppNewsLayout.setData call. Now that the title can be null, that is a type error. It could also leave the web view toolbar without a usable name. I fall back to an empty string with `?: ""`, the same way NewsLayoutFragmentListener handles its appName. I prefer that to a `!!`, which would crash if the title is not set yet. The toolbar simply shows no name in that case.

The anonymous callback's onFailed(t: String?) probably no longer matches the interface it implements, which seems to declare a non-null String. I change the override's parameter to match. The body is empty, so no behaviour changes. Another callback type in the project still takes String?, so I should check which interface this one actually extends. A useful test sets the title to null and checks that setData gets an empty string rather than failing.